The main activity is hard to read and maintain because it talks to the support library through single-letter methods and classes like `e`, `b`, `g()`, `f()` and `a(...)`. No one can tell which drawer, toolbar, fragment or dialog call is meant. Several neighbouring screens have the same problem. It should be written against the support library's public API by its documented names, with no change in behaviour. The draft-order checks should use the profile's current accessors. The startup screen and drawer menu should be covered by a test so regressions show up.

Today `MainActivity` extends `android.support.v7.app.e`, keeps its drawer toggle as `android.support.v7.app.b`, and does everything else through opaque calls. It requests its window feature with `c(...)` and sets up the toolbar with `a(toolbar)`. It reaches the action bar through `g()` and the fragment manager through `f()`. Fragments and transactions are `android.support.v4.a.h`, `m` and `r`, and the exit dialog builder is `d.a`. I can work out what most of these are from context. The drawer callback even carries an `// onDrawerStateChanged` note. But every reader has to redo that work, and any mismatch with the real support library means the class does not build or silently calls the wrong overload.

I plan to rename each call to the AppCompat and support-v4 API it clearly stands for, keeping arguments and order exactly as they are. The mapping is:
- `supportRequestWindowFeature` and `setSupportActionBar` for window and toolbar setup.
- `getSupportActionBar().setBackgroundDrawable`, and `ActionBarDrawerToggle` with `onDrawerStateChanged`, `onDrawerSlide` and `syncState`.
- `closeDrawers` and `isDrawerOpen(Gravity.START)` on the drawer layout.
- `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit` for fragments.
- `setArguments` and `findFragmentById` for individual fragments.
- `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setToolbarNavigationClickListener` for the back arrow.
- The `AlertDialog.Builder` setters with `show()` for the exit dialog.

I considered wrapping these in small helper methods instead. That would just add another layer of unclear naming. The direct public calls are what the rest of the codebase is moving to, as `ActionBarFragment` and `SettingsActivity` show.

Some spots need care because the overloads are ambiguous. `popBackStack(null, 1)` and `popBackStack("SKIP_ON_BACK_PRESSED", 1)` keep the literal flag 1, so the inclusive pop by name behaves as before. The bare second pop becomes the no-argument `popBackStack()`. In the animator, `onDrawerSlide(null, offset)` is what turns the hamburger into an arrow. Clearing the navigation listener keeps the `(View.OnClickListener) null` cast, though `setToolbarNavigationClickListener` has only one overload. `setDrawerListener` is already a real name and stays.

The draft-order logic changes slightly. The profile's draft accessor is now `getEstimate()`, and its readiness check is probably `isValid()`. The comment in `onSaveInstanceState` already says the restore side casts the saved value back to `Estimate`, so saving `getEstimate()` under "creatingOrder" fits. Startup still opens the order screen only when `hasCreatingOrder()` is true and the draft passes the check. Otherwise it navigates to main. I should confirm that `isValid()` means the same thing the old completeness check did.

The same renaming has to happen in the fragments and activities that use these types. `ActionBarFragment` casts to `AppCompatActivity` and sets titles through `getSupportActionBar()`. `CurrentOrderFragment` overrides `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and uses `ContextCompat`/`ActivityCompat` for the call permission. `SettingsActivity` holds an `AppCompatDelegate`. Any other callers of the old profile or server accessors also need a look.

A Robolectric test should start the activity and check three things. The fragment container holds a `MapFragment`. The action bar title reads "Новый заказ". The navigation list adapter shows, in order: new order, a separator, settings, about, a separator, and exit. That covers the toolbar setup, the first `showFragment` transaction and the drawer wiring, which are the parts most exposed by the renaming.